Converting a stored ride to an .igs file breaks in several cases. A lap or environment line cut short, or a date that will not parse, stops the export. Running the conversion a second time on the same converter does not reproduce the first file. Both should just work.

The minimum field counts LAPLENGTH and ENVLENGTH are both 1, so the length checks accept nearly any lap or environment line. A line that has lost its trailing fields probably still goes on to read fields past the end of its array and aborts the export. Raising them to the real minimums, 31 and 8, makes short lines get skipped. The date reformatting routine only prints the stack trace when parsing fails and then formats a date that probably stays null. I want it to return the empty text there. In CreateXML, ParseSumCount is reset to 1 but ParseFcount is not. A second run on the same instance therefore starts with a stale counter.

I will reset ParseFcount alongside ParseSumCount. The same three fixes belong in ParseFit2igs. Tests should check two things. First, that a cut-short log line and lap line in both folder trees still produce a file ending in </gpx>. Second, that calling CreateXML twice on one converter writes identical output.